The coroutine classes in the ad code use the placeholder parameter names obj, obj2 and continuation in their create and invoke overrides. That hides what each argument is: the input value, the coroutine scope or the completion continuation. The methods should be renamed so readers can follow them, with no change in behavior.

In WaterfallResultAction, create(Object obj, Continuation<?> continuation) builds a new instance from owner and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). The names say nothing about the roles. I'll rename the create parameters to value and completion, and the invoke parameters to scope and completion, so they match the coroutine contract. Only the names change. The casts, the owner capture and the call to invokeSuspend stay exactly as they are.

The same placeholder pattern appears in CleanupCoroutine, ReportFailureCoroutine, InitMobileAdsCoroutine, ClearSessionAction, ScheduleTimerCoroutine, LoadInterstitialCoroutine, ShowBannerCoroutine and RewardedAdLoadAction. I'll apply the same names in all of them so the code base stays consistent. Other such classes probably need a look too. Parameter names don't affect overriding or the bytecode call shape, so behavior can't shift. A test only needs to confirm that invoke still returns the invokeSuspend result for a fresh instance.